The appointment time list no longer compiles now that the appointment time model exposes its checked state as a Kotlin property instead of a method. The adapter needs to read it the new way and keep the same behaviour: any value other than "0" shows the slot as selected.

Right now `bindViewHolder` calls `entity.isChecked()` on `AppointDialogViewModel.AppointTime` and marks `tvAppointTime` selected whenever the result is not "0". The model probably now declares `isChecked` as a Kotlin property, as the neighbouring screens now do with `onItemClicked`, `onConfirm`, `isOpen` and `dryPeritoneum`. From Kotlin, that property has to be read as `entity.isChecked`, so the call with parentheses no longer resolves. I could add a matching method back onto the model. But a function named `isChecked` next to a property of the same name would clash with the generated getter, and it would undo the move to properties. Reading the property is the direct fix. The `!= "0"` check stays as it is, so a null value still counts as selected, the same as before.

Nothing else in this adapter changes. The `startTime～endTime` text and the click callback stay as they are. Other readers of `isChecked` in the appointment dialog probably need the same edit and still need a look. A test should check three things: an item with "0" is not selected, any other value such as "1" is selected, and the text renders "08:00～08:30" for those two times.